In SkillView's drawSkill, two local booleans are called b and b1. Someone reading the skill cell drawing has to work out from the assignments that b means "this cell is shown highlighted (pressed or currently selected)" and b1 means "this index has a skill in the current list". Both flags feed several drawing calls, so the opaque names slow down anyone changing the cell's look. The flags should have names that state their meaning, and drawing behaviour must stay exactly the same. Similar cryptic locals elsewhere in the UI code get the same treatment.

Today drawSkill computes b as pressed == true || index == selectIndex and b1 as index < getSkillList(flag).size(). b1 gates the whole cell body, so an index past the end of the list draws nothing. b picks the source region everywhere highlighting matters. For imgSkillListBg it picks source y 74 or 0. For imgSkillLevelBg it picks source y 21 or 0. For imgItemBg it picks source x 82 or 0. For the name text it picks the colour, 0x2A50 when highlighted and 0xFFFFFF otherwise, and this applies in both the Region.isEn() branch and the other branch. Nothing here is broken. The problem is readability: the comments already explain what the flags mean, but the names say nothing, and b1 looks like a sibling of b rather than a list bounds check.

I will rename b to highlighted and b1 to inList, and update every use. I considered a few alternatives. Inlining the expressions would repeat getSkillList(flag).size() or the pressed/selectIndex test at each call site. Extracting helper methods would add API surface for something used in one method. Comments alone are weaker than a clear name at each use. A rename is the smallest change that makes each ternary self-explanatory. I am deliberately not cleaning up the `== true` comparisons or the duplicated gray-paint ternaries, so the change stays a pure rename with nothing to verify beyond naming.

Edge cases are limited to making sure every occurrence is replaced. That means the three image calls and both drawString branches, and nothing that shares the letter b (for example a parameter elsewhere) is touched. The rename is local to drawSkill, so no callers change. Alongside this, the same kind of rename happens in other classes: RoleBags' of1/s1 become offsetX/srcY, PicZoom's b1/b become scaled/clipped with the recycle guard still comparing against bit, and ShieldFunction's h0 becomes shield. Each is kept behaviour-neutral.

For testing, the meaningful check is that rendering is unchanged. A selected cell, a pressed cell and a normal cell should each use the same source offsets and text colour as before. Locked skills should still get the gray paint. An index at or beyond the list size should still draw nothing. A compile plus a visual comparison of the skill list in both region modes is probably sufficient.